Client observers cannot safely add or remove themselves, or other observers, while a notification is being delivered, and registrations made from another thread during delivery can disturb it. Every observer registered at the time a notification starts should receive it, without errors and without missed callbacks.

Today `LeapClientImpl` keeps `_observers` in a plain `HashSet`. Add and remove synchronize on that set. Delivery probably iterates it directly, so an observer that calls add or remove from inside its own callback, or another thread doing so during delivery, can make the iterator fail with a ConcurrentModificationException. `ExtendService`, `PackageService` and `ProfileService` have the same pattern, so all four move together.

One option is to copy the set under its lock in every notify loop, but that touches each loop and is easy to forget in new ones. A `CopyOnWriteArraySet` gives every iteration a snapshot in one place and keeps set semantics, so duplicates still collapse. Observers are few and rarely change, so the cost of copying on write is acceptable. The existing synchronized add and remove can stay, since the set is still an object that can be locked.

One edge case is that an observer removed during delivery still gets the notification already in progress. The `LeapClientImpl` doc comment should probably also mention the snapshot, as the `PackageService` and `ProfileService` ones now do. A test should pin down two things: an observer that removes itself in its callback causes no exception while the other observers are still called, and adding the same observer twice still gives one callback.